Screens and adapters across the app hide the soft keyboard through the old helper at app.util.KeyboardUtils, using hideKeyboard and showKeyboardForEdit. The commodity search screen is one of them. We want every caller moved onto the shared keyboard helper in the app.ui package and its naming, so that keyboard handling comes from one place. The old util version can then go away without breaking any screen.

In this search activity, three click handlers call KeyboardUtils.hideKeyboard(v) from app.util before they act. They are on the search text, the clear button and the back view. The class needs nothing else from that util package's keyboard helper. The app.ui KeyboardUtils exposes the same hide behaviour as hideSoftInput(View), so each call maps one-to-one. I am keeping the call sites where they are, and not hiding the keyboard in onPause or a base class. The order matters: the keyboard is hidden before finish() and before the empty-key toast. Changing where that happens would alter behaviour while the goal is only to move helpers.

The same swap has to happen in every other user: the bank list, house pickers, the product and dialling-code adapters, card verification and the account screens. In the password screen, showKeyboardForEdit becomes showSoftInput. A few files also have stale StringUtils or image-loading imports that need fixing while I'm there. Before deleting the old class, I still need to grep for remaining references. A test should confirm that tapping back or search leaves the soft input hidden. It should also confirm that the search still shows the empty-key toast when the field is blank. The double search from clearSearch stays as the comment describes it.